Looking up the message for the "token.invalid" server code fails unless the presenter's view is an attached ODMSettingCenterActivity. That code should resolve like every other code, whichever screen uses the presenter and whether or not a view is attached.

Today getMessageByResponseCode maps server codes to strings, and every branch but one reads from App.getInstance(). The "token.invalid" branch casts getView() to ODMSettingCenterActivity and calls getString on it. If the presenter serves some other RemoteControl view, the cast probably throws ClassCastException. If the view is detached and getView() returns null, it probably throws NullPointerException. The method's own comment admits this caveat.

The fix is to read R.string.token_invalid_desc from the application context, like the other branches. Adding a type or null check would only hide the dependency and still leave callers with nothing when there is no view. The other behaviour stays as it is: codes that are not listed still return an empty string, and code must still be non-null. The comment needs to say that all strings come from the application context. A test should call the method with "token.invalid" while no view is attached, and also with a view that is not ODMSettingCenterActivity. In both cases it should get the token-invalid description and no exception.